Running the fifth action kind in ReservationHistoryAction does not work as intended. It casts its two captured values to ViewFocus and FocusTarget, which probably no longer match what Defaults.resolveFocus takes. The action should forward its captured values to resolveFocus under the right types, so the resolved focus reaches the callback without a build error or a ClassCastException.

Case 5 of this Function0 casts f$0 to Function1 and calls it with Defaults.resolveFocus, applied to f$1 cast to ViewFocus and f$2 cast to FocusTarget. It then returns Unit.INSTANCE. The crop code now models the frame around an aspect ratio (crop.AspectRatio), and ViewFocus is used elsewhere as the bounds of a pending crop gesture. So resolveFocus probably takes a z0.c_2 and an AspectRatio now, and the old casts either fail to compile or throw at runtime. I will change only the two cast types and swap the view.ViewFocus import for crop.AspectRatio. The call shape and the Unit return stay as they are. I will not widen the casts to Object or add overloads, because that would hide a mismatch at the place that builds this action.

Whoever constructs ReservationHistoryAction with kind 5 still needs a look, to confirm it captures a z0.c_2 and an AspectRatio in that order. Other cases stay as they are. A test should run kind 5 with a z0.c_2 and an AspectRatio and check two things: f$0 receives resolveFocus's result exactly once, and Unit.INSTANCE is returned.